The Discover feed shows stale content when rows are reused while scrolling. If a post's first image has a blank URL, or a post has no images, the row can keep the video or picture of an older post. A distance counter taken over from a liked post can still act as a like button. Tapping a row can open the wrong post if the list changed after binding. Each row should show and act on only its own post: no leftover video or image, no stray like action, and tapping opens the post the row displays.

When a holder is bound in DiscoverAdapter, the first entry of result.getPostImages() decides what media shows. A non-blank URL of type VIDEO sets up the video view. Any other non-blank URL loads the image into ivPostImg with Picasso and into ivPost with Glide. An empty image list hides vv and shows ivPost. A first image with a blank URL does nothing at all, and the existing comment says so outright: the views keep whatever visibility the recycled holder last had. Even the empty-list branch only toggles visibility. It never stops a video that may still be playing and never clears the Glide target, so ivPost can keep showing the previous post's picture.

The cause is the usual recycling mistake: every branch of onBind has to reset every piece of state that any other branch sets. The media block misses this in two places. The like counter misses it too. When getDistance() is null, ctvDistance gets a click listener that likes the post. When distance is set, the code changes the icon and text but leaves the listener alone, so a holder that once showed a likeable post still responds as a like button while showing a distance.

The fix is to make the blank-URL case behave like a post without images, as the new comment will say. It gets its own else branch, and the empty-list branch is completed. Both branches call vv.stopPlayback(), hide vv, show ivPost, and call Glide.with(context).clear(ivPost) so no earlier request or cached bitmap remains. I considered moving this reset into onViewRecycled, but that would move the logic away from the branching that makes it necessary. Keeping it inline means each branch visibly leaves the holder in a known state. For the counter, the distance branch sets ctvDistance.setOnClickListener(null), and I update its comment to match.

The row click listener reads reviewsResults.get(position) inside onClick. That index is captured at bind time but the list is read at click time. If items are inserted or removed without a rebind, the intent carries another post's id, or the lookup can fail. The listener already captures result and uses it to choose between VideoDetailActivity and PostDetailActivity, so passing result.getPostId() in all three intents keeps the target activity and the id coming from the same object. The comment changes to match.

Some edge cases stay as they are. The click handler still routes on getType() without checking for a blank URL, so a blank-URL video entry still opens VideoDetailActivity, which is consistent with before. ivPostImg is not cleared in the new branches. I should check whether it is visible in these layouts before deciding whether it needs the same treatment. The like-status block that runs after the distance branch still overrides the icon, and I leave that alone. Everything stays inside the existing try block, so exception handling does not change. Calling stopPlayback on a VideoView that never started should be harmless, but it is worth confirming on a device.

A test should bind a holder to a video post and then rebind it to a post with a blank first URL, and separately to a post with no images. In both cases vv should be GONE, ivPost VISIBLE, and no earlier drawable left. It should bind a null-distance post and then a post with a distance, and check that clicking ctvDistance does nothing. It should also change the list after binding and check that a row click sends POST_ID for the displayed post.